The adapter that shows the quick-read cards calls its nested view holder `RitualFSViewHolder`. That name seems to come from a different screen, the rituals one. Anyone reading or changing the adapter has to stop and work out whether it really depends on ritual code. The holder should carry a name that matches the adapter it belongs to. This keeps the quick-reads code self-explanatory and lowers the risk of mixing it up with a similarly named holder elsewhere. How the cards look and behave must not change.

Right now `QuickReadsFSAdapter` extends `RecyclerView.Adapter<QuickReadsFSAdapter.RitualFSViewHolder>`. The nested `RitualFSViewHolder` class binds the `ritIdeasImage`, `cards` and `ritIdeasName` views from the `quick_reads_points` layout. `onCreateViewHolder` inflates that layout and builds the holder. `onBindViewHolder` fills it from `list[position]`, but only when the list is not empty. The holder's name is not the only thing that points at rituals; the `ritIdeasImage` and `ritIdeasName` view IDs do too. Apart from those IDs, everything else in the class is about quick reads. It is unclear why the ritual name is there.

The fix is to rename the class to `QuickReadsFSViewHolder` and update every place it is named inside this file. That means the adapter's generic type argument, the return type and constructor call in `onCreateViewHolder`, and the parameter type of `onBindViewHolder`. I am not touching the view IDs, even though they still say `ritIdeas`. Renaming them would mean editing the layout XML, and that is a wider change than this task needs. I am also leaving the binding logic, the empty-list guard and the click listener wiring exactly as they are.

The holder is a public nested class, so other code could in principle refer to `QuickReadsFSAdapter.RitualFSViewHolder`. I still need to search the project for that name, especially the `QuickReads` activity, before I assume this file is the only user. Since only names change, the compiler is the main check. A build that passes shows no references were missed. A quick manual look at the quick-reads screen should show the same cards, titles tinted with `color1`, and the same external URL opening on tap.